When a colleague is found on the find-colleague tab and their bookings are opened, the floor result comes back without the floor plan that shows each booking. The colleague's schedule should show their desk bookings on the floor, for example Sam Lee's desk "1.02" for today.

In FindColleagueHandler, the kind 0 branch takes a Floor and calls p.bookingRepository.getFloorMap(it), then maps the result through FloorResultMapper(it, 1). That gives the floor's desks but not the plan with bookings placed on it, which the colleague-bookings view needs to show a desk such as 1.02. Instead, I take one element from getBookingsStream() via singleElement(). I pass it through SyncActionMapper(bookingRepository, 2), then through FloorPlanFunction(it, 1), so the floor plan is built the same way getFloorMap requests its desks. The result is cast to Maybe<Any> and still mapped by FloorResultMapper(it, 1), so downstream callers are unaffected. If the stream is empty, singleElement completes without a value. How the caller handles that still needs a look.

The cell layout for ColleagueBookingViewModel and the adapter cast in CallableTask probably have to match the new cells. The J31 test should wait for "1.02" to appear in the colleagues_bookings view and assert that it is there.